When a triangular-operation client invoice with several items is loaded, each item's tax is computed on top of the tax already accumulated from earlier items. Later items get inflated taxes, and so do the billed, total and sale base values. Each item's tax should reflect only that item.

In the loop over notaCliente.getItensNotasClientes(), vlImposto is passed back into impostoNotaClienteBuilder.getVlImposto together with the economic billing index and the item, and the result overwrites vlImposto. The existing comment says so: the value passed in is the running value. After that, vlImposto is added per matching index row to vlFaturado, vlTotal and vlBaseVenda. So the second item's tax already carries the first item's, and the third carries both. That compounding overstates every item after the first. With a single item nothing changes.

The fix is to pass 0D as the starting value, so each call yields only that item's tax. The per-row accumulation into vlFaturado, vlTotal and vlBaseVenda then adds the right amount. Getting the per-item tax and then subtracting the previous running value would also work, but it is more fragile. I should check that getVlImposto treats the incoming value as a starting amount it adds to, rather than as a base for a rate. I also need to confirm that nothing after the loop expects vlImposto to hold a total. The comment should be updated to match. A test with two or more items with known taxes should check that each item's contribution and the final totals equal the sum of the individual taxes.